In the schedule screen's time-picker callback, the padded hour and minute strings are named `start` and `end`. Readers take them for a range's start and end times when they are really the two halves of one time. Rename them so the code reads correctly, with no change in behaviour.

The time-set callback zero-pads `hourOfDay` and `minute` into two-digit strings, then passes both into `time_concatenation_string` to fill whichever TextView `_tv` the dialog tag selected. Those locals are called `start` and `end`. The screen deals with start and end times of schedule slots, so the names suggest a range rather than hour and minute, even though the comment above them says what they hold. That invites mistakes, such as swapping the arguments when someone edits the format call.

I'll rename them to `hourText` and `minuteText` and update their one use in the `getString` call. The comment already describes them correctly and can stay. I'm keeping the rename local to this method rather than touching the tag handling or the format resource. Output must stay identical, for example 9:05 still renders as "09" and "05" joined by the resource. A simple check of the displayed text after picking a single-digit time covers it.